The dismiss listener for notifications no longer lines up with the helper classes it calls. Elsewhere in the project, the live-update helper's dismissal method, its two entry maps and its listener-notification method have been renamed. The equality and collection utility classes have been renamed as well. This file still refers to the old names, so it will not build and dismissals cannot reach the live-update helper. The listener should work against the current names and behave exactly as it does now. Live-entry dismissal, tile-listener notification and the tray-store revision handling must not change.

Today, when the target is a `LiveUpdateHelper`, the listener calls `dismissLiveEntry` twice: once on `liveEntries` and once on `trackedEntries`. Both lookups run before the check, so the item is dismissed from each map even when the first call already found it. If either returns true, it logs and calls `notifyTileListeners`. In the tray-store branch, it finds the dismissed item's index by comparing `streamItemId` with `ObjectEquality.equal`, fetches the item with `CollectionHelpers.getOrNull`, and guards the position counter with `CollectionHelpers.throwIndexOverflow`.

The problem is only that these names have moved. The helper now exposes `removeLiveEntry` and `notifyListeners`. The two maps are the fields `eventSink` and `fullScreenFlag`, which are still cast to `ConcurrentHashMap`. The utilities now live in `ObjectUtils` and `CollectionUtils`. Those field names are unclear, and I need to check which one corresponds to `liveEntries` and which to `trackedEntries`. Because both lookups always run and the results are OR-ed, swapping the order would not change the outcome, but I still want the mapping right. I will rebind the call sites and not add compatibility wrappers under the old names, since this file is probably the only caller. The code already computes both results before testing, and it must keep doing so. Short-circuiting would leave a stale entry in the second map.

Nothing else in the control flow changes. The revision comparison, the warning log when no match is found, and the `index = -1` sentinel all stay as they are. I still need to check that `removeLiveEntry` keeps the same signature and return meaning as the old method. A test should dismiss an item present in only one map, in both maps and in neither. It should assert that both maps lose the item and that listeners are notified exactly when at least one map held it. Another test should confirm that a dismissed id not found in the tray list logs the warning and returns without changing anything.